String helpers are still referenced across the app through the oddly named `app.di.StringUtils2`: the order detail passengers adapter, the black-screen fragment, the flow presenters, a custom text view, the HTTP handlers and the gesture lock adapter. The class should be called `StringUtils`, and every caller should use that name. The point is one clearly named utility instead of a confusing "2" suffix. Emptiness checks, masking and safe-string behaviour must stay exactly as they are.

In this adapter, `StringUtils2.isEmpty` is used in two places. The first decides whether the certificate number line shows only the `order_detail_cert_no` label or the label followed by `maskCertNo(...)`. The second, inside the masking loop, turns each empty segment of the split number into "". Other callers use the class the same way, for example `isEmpty` guards in `BlackFragment`, the presenters, `NumTextView`, `RxHttpHandle`, `LogInterceptor` and `GestureLockAdapterImpl`, and `toSafeString` in `BlackFragment`. Nothing about this needs new logic; the need is purely the name. The "2" suffix is unclear and easy to confuse with any other `StringUtils` the project might have.

I'm renaming to `app.di.StringUtils` and updating every import and call site to match, rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. I still need to check that no other `StringUtils` class already sits in `app.di`, and that no file imports both a `StringUtils` from another package and this one, since that would cause a clash. The method names stay the same, so behaviour should not change as long as the renamed class keeps the current `isEmpty` semantics for null and empty strings. The build is the main check. An existing or simple test should confirm that `maskCertNo` output and the empty-certificate label are unchanged.